The private method in IFIndoorLocationManager that computes the position from visible beacons has a misspelled name, "Triateration". It should read "Trilateration" so the name matches the algorithm, matches the same method in the sibling indoor location manager, and is easy to search for.

In IFIndoorLocationManager, the beacon callback sorts the list and then calls calculatePositionWithTriateration(sumDistance, beaconList). That private method computes a weighted average of the visible beacons' positions. The name is missing an "l". The sibling IndoorLocationManager has the same typo in its own method of this name, and I am fixing it there too, as part of a broader cleanup of naming typos. I am only renaming here. The method body, its parameters and its single call site keep the same behavior.

Because the method is private, the only reference should be the call inside the runnable/callback. I'll still grep the project for "Triateration" in case anything reflective or a leftover comment points at it. There is no logic change, so no new test is needed. A build plus the existing positioning tests, if there are any, is enough to confirm nothing broke.